The uptunnel record builders depend on opaque classes, `tc` and `td`, from the `com.amap.api.col.nightmode` package instead of on the standard FlatBuffers runtime. That ties a location upload path to an unrelated, unclear package and makes the serialization code hard to read and maintain. The builders should work directly against the standard FlatBuffers Java library, with the serialized output unchanged.

Today CountRecordBuilder extends `td` and takes a `tc` as its builder. It calls `startObject(3)`, adds time at slot 2, value at slot 1 and type at slot 0, then `endObject()`. LogRecordBuilder and BlockBuilder follow the same pattern. The calls match the FlatBufferBuilder API one to one, except that the older `startObject`/`endObject` names are now `startTable`/`endTable`. So I can move the builders onto `com.google.flatbuffers.FlatBufferBuilder` and `Table`. I prefer this to wrapping or aliasing `tc`, because the whole point is to drop the dependency on that package.

Field slots, default values and the table size of 3 stay exactly as they are, so the wire format should not change. Every caller that builds a `tc` and passes it in also has to switch to FlatBufferBuilder, and that still needs a look across the project. So does the build setup, which probably needs the flatbuffers-java dependency added. A test should build a CountRecord with known type, value and time and compare the bytes with the old output. It should also read the fields back by slot, including zero values, which the builder skips as defaults.